Tapping a physician's address opens a map, but our tests only confirm that some view intent fires, not where it points. The map query should name the street address together with the city, so the map shows the right place and a street name alone cannot be matched to the wrong town.

Today the physician detail test taps the address row (`rl_address`) and asserts only that the started activity's action is `Intent.ACTION_VIEW`. Nothing checks the data string, so a map query missing the city, or malformed in some other way, would still pass. The profile screen's address row has the same weak check, a substring match on the street. I want the map query built from the street followed by the city, "114 Oak Avenue,Riverton" for this physician. That same street-plus-city form should apply on the profile screen. The code that builds both intents probably needs to share this logic, and that still needs a look.

The test should pin the whole data string with `assertEquals`, not with `contains`. The exact match also fixes the comma separator and the raw, unencoded spaces, since that is the form the maps handler will receive. One edge case still needs a decision: a record with no city should not end up with a dangling comma. The share and phone assertions stay as they are.